The local variable names in the activity onCreate methods are confusing. In the palette screen's setup, the root view's window-insets listener is held in a variable called colorExportAction, even though it has nothing to do with exporting colors. The toolbar is named toolbarGP, and nobody knows what "GP" means. The same naming shows up in the sibling screens. Anyone reading this code is misled about what each object does. The wanted outcome is plain, accurate names with no change in behaviour.

In onCreate, the activity looks up the root view by a raw numeric id. It builds a SimpleListener with index 3 and passes it to ViewCompat.setOnApplyWindowInsetsListener, but that listener sits in a local named colorExportAction and the view in viewById. It then fetches the Toolbar into toolbarGP. It sets the "Harmony colors" subtitle, makes the toolbar the support action bar, sets the back icon and a ClickDispatcher with index 2, and passes the same toolbar to TabTitleListener and PagerTabListener. The names don't match the roles. colorExportAction suggests an export feature, and the "GP" suffix is unclear.

I'll rename them to root, insetsListener and toolbar, and update every use in the method, including the two pager-listener constructors further down. I'm deliberately not touching the numeric ids, the SimpleListener index, or the shared index 2. They are values, not names, and changing them is outside a rename. I also considered pulling the repeated toolbar-and-pager setup into a shared helper, since CreateColors and ExtractColors repeat it almost line for line. I'll keep that separate so this stays a pure rename that is easy to review.

The same names need to change in CreateColors, ExtractColors and HomeScreen. HomeScreen also has a comment that names toolbarGP, so that comment has to change too, or it will point at a variable that no longer exists. While I'm there, its taskScope and menu2 become remoteConfig and menu, and Wallpaper's savedInstanceStateBuild becomes savedInstanceState. No behaviour should change, so there's nothing new to test. The check is that the project compiles and each screen still shows its subtitle, back navigation and tab syncing as before.